Users with mobile numbers starting 17 or 19 cannot sign up, request a sign-up captcha, sign in or reset their password. The app tells them "请输入正确的手机号" even though these are valid Chinese mobile prefixes. All phone-entry screens should accept 17x and 19x numbers the same way they already accept 13/14/15/18.

In SignUpActivity, both the submit handler and the captcha button check the number with Pattern.matches against "0?(13|14|15|18)[0-9]{9}". That is an optional leading 0, one of four two-digit prefixes, then nine digits, and the whole string has to match. Any 17x or 19x number fails, so the user gets the toast and never reaches getCaptcha. The cause is simply the missing alternatives. I will add 17 and 19 to the group in both places and keep everything else the same, including the optional 0, the total length and the two-checks-agree rule, so captchas are never sent for numbers that cannot register.

The same literal appears in SignInActivity and FindPwdActivity, and as PHONE_NO in PatternValue, so all of them must change together or sign-up and sign-in will disagree. Routing every caller through PHONE_NO would remove the duplication, but that is a larger refactor than this fix needs. PHONE_NO_1 is a separate anchored pattern that also needs updating for 17x and 19x. Its character classes currently contain \d inside a negated set, which looks wrong. Tests should go through sign-up, sign-in and find-password with 17x and 19x numbers. Existing fixtures like 136/137 numbers that are just placeholders can move to other valid prefixes.